The new-chat contact list does not refresh when users change. If a contact refresh saves new users, the screen keeps showing the old list until it is reopened. The list should show the newly saved contacts straight away, in order, so that syncing device contacts has a visible result.

Today DataManager.saveUser only puts the user into the users map. getUsers and the search query return RealmResults built from a supplier such as this::contacts. They are recomputed when read, but nothing tells whoever holds them that the data has moved on. So an adapter bound to those results never redraws after a save. I want DataManager to keep track of the results it hands out and call notifyChangeListeners on each of them whenever saveUser runs. Both getUsers and the search results get passed that shared set. I use an identity-based set, because RealmResults may define equality by content, and two live queries with the same rows must still count as separate entries.

RealmResults also has to accept the set and register itself. That is probably best done when a listener is added, so that unused results are not notified for ever. I need to check how that part of RealmResults works. ContactsAdapter takes RealmResults with an autoUpdate flag. It adds its redraw listener on attach and removes it on detach. A test should run a refresh and check that the rendered rows list the local and newly synced users, in order.